Across the app, opaque white is written as a bare integer. It appears as -0x1 in Kotlin and -1 in Java, in chart colors, axis text colors, tinted title-bar buttons and error spans. A reader has to know that -1 is 0xFFFFFFFF to see that it means white, and one place even needs a comment to explain this. I want these spots to say white plainly. Nothing on screen should change, so the code is easier to read and search.

The insights graph fragment builds its color lists for flow and cycle bars with -0x1. It also sets the x-axis and left-axis text colors to -0x1. That is opaque white, since 0xFFFFFFFF as a signed 32-bit int is -1, but the literal does not show the intent. The same pattern appears in several activities that pass -1 or -0x1 as the tint to CycleAppUtils.setTintedBackground and setTintedDrawableText. It also appears in setColoredError, where a comment decodes the number. I'll use android.graphics.Color.WHITE instead. It is the same int value, so rendering is the same, and the framework constant is already the common name for it. A new app-level constant would only add another name for the same thing.

In each touched file I need to add the android.graphics.Color import where it is missing. The comment in setColoredError can drop the numeric explanation. I should not touch values that only look similar, such as the 0f/50f axis bounds or index math. Other files probably hold the same literal and still need a search for -0x1 and bare -1 passed as colors, with care not to swap non-color -1 values like sentinel indices. A unit test has little to check beyond Color.WHITE being -1. A quick visual check of the insights chart and the title-bar buttons should confirm that nothing shifts.